The social image reports, which list the Open Graph image URLs and the X card image URLs referenced by crawled pages, are still tied to an older set of social tag, link type and report base types. The rest of the reporting code is moving to a common set of types. I want this report on that common set, with no change in behaviour. Both variants should keep returning the same links under the same menu title keys, so the report builds alongside its neighbours and does not hold the old types in use.

SocialImageReport keeps a private image-kind field and a title key. It has two static factories. createOgImageReport passes the OG_IMAGE kind, the OPEN_GRAPH_IMAGE link type and "menu.reports.social.non200_og_image_urls". createTwitterImageReport passes TWITTER_IMAGE, X_CARD_IMAGE and "menu.reports.social.non200_x_card_image_urls". The constructor hands SocialElementFilter.allKey and an EnumSet of ElementType2 values to its superclass, so the report takes every page from the social "all" filter and keeps only the one link type for its image kind. The trouble is the type names. The field and the constructor use SocialMetaTagType and ReportLinkType, and the class extends FilteredLinksReport, while the surrounding code is moving to one common set of types.

I am switching the field and constructor to SocialMetaTag2 and LinkType2, and the superclass to ElementFilterBase. The factories keep the same constant names: OG_IMAGE, TWITTER_IMAGE, OPEN_GRAPH_IMAGE and X_CARD_IMAGE. The EnumSet already uses ElementType2, so this fits what the constructor already does. I could write an adapter that maps the old enums onto the new ones instead. I am not doing that, because it would keep two parallel hierarchies alive for no gain.

I still need to check a few things. ElementFilterBase must accept the same constructor arguments that FilteredLinksReport took. Both new enums must define those four constants with the same meaning. LinkType2 has no import added here, so it probably resolves from the same package, and I should confirm that. A test should build both reports and assert two things: the title key for each, and that each one keeps only links of its own image type from the social "all" filter.